In the add-subscription list, a failed load of a later page leaves the page counter advanced, so the next pull-up skips a page. A first-page result that turns out empty also leaves the old rows on screen. Paging should stay in step after failures, and the list should reflect the new data right away.

Right now `onBusinessFail` calls `super.onBusinessFail` and resets both pull indicators on `lv_re_subsrciption`. The pull-up path probably increments `pageindex` before it requests, so when the request for business code 101 fails, the counter stays one ahead. The next pull-up then asks for the page after the one that never loaded. I'll step `pageindex` back on a 101 failure, but only when it is above 1, so a failed first-page load or refresh can't push it to zero. I'm keying on `bCode == 101` because that looks like the list request, and I don't want to touch paging when some other business call fails. I should check that 101 really is that request.

On success with `pageindex == 1`, `list.clear()` runs. When `cache` is null or empty, though, the method only toasts, and the adapter is never told the list was cleared. I'll call `adapter.notifyDataSetChanged()` right after the clear, so an empty refresh also empties the view. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2; a failure on page 1 keeps it at 1; an empty refresh shows an empty list.